AutofillSettings exposes its require-auth flag and its single instance under several redundant aliases: lockHolder, forContext, requireAuthState and state. Callers across the autofill code each use a different one, which makes the shared flag hard to trace. Callers should use one canonical way to reach the settings and the flag.

Today the autofill service reads the flag through AutofillSettings.lockHolder.forContext(service).requireAuthState.value. The view model reaches the same flag through lockHolder.get(context).state.value. Both chains end at the same place. lockHolder just returns the companion, forContext just calls get, requireAuthState hands back the backing _requireAuth MutableStateFlow, and state returns requireAuth. So the flag is the same, but it goes by four names, and one of them gives callers a mutable flow that they never need. I am dropping these aliases instead of keeping them as deprecated shims, because every caller can use get(context).requireAuth directly.

In this file I call AutofillSettings.get(service).requireAuth.value and remove the imports of forContext, lockHolder and requireAuthState. The value passed to buildFillResponse should stay the same. Other callers, such as the view model, need the same rewrite, and I still need to check the rest of the project for any leftover use of the removed names. A test should check that the fill response follows the require-auth setting, both before and after it is toggled.